Photos taken with the camera on the site-visit screen reach the server as tiny, low-resolution images. They are too small to be useful as evidence of the visit. Each capture also leaves an extra copy in the phone's public gallery that the user never asked for. Camera photos on this screen should be uploaded at the full size the camera takes them, without adding anything to the user's gallery. Gallery picks, video capture and cancelling a capture should behave as they do today. The same problem exists on the survey screens, which need the same fix.

Today startMediaActivity fires the intent it is given without adding any extras. For a photo, onActivityResult handles a request code below GALLERY whose slot is not VIDEO. It reads a Bitmap out of the "data" extra, writes it to the image store with MediaStore.Images.Media.insertImage, and passes the resulting Uri to getRealPath to get a file path. Video and gallery results take data.getData() and go through getRealPath. The chosen path then lands in media_path[which], and the slot's label shows the file name.

The cause is the camera contract. When ACTION_IMAGE_CAPTURE has no EXTRA_OUTPUT, the camera app returns only a thumbnail in "data". Whatever we do with that bitmap afterwards, it is already small. The insertImage step only exists to turn the thumbnail into a file path, and that step is what drops a public copy into the gallery. Enlarging or re-encoding the bitmap cannot restore detail that was never delivered.

I will let the camera write the full-size photo into a file the app owns. When the intent's action is ACTION_IMAGE_CAPTURE, startMediaActivity will attach EXTRA_OUTPUT pointing at a fresh file. I'll make that file with File.createTempFile in a "camera" folder under getCacheDir(), so every capture gets a unique name and never overwrites a photo already chosen for another slot. Its absolute path goes into a camera_path field. The Uri handed over comes from FileProvider.getUriForFile, with authority getPackageName() + ".fileprovider", because a plain file Uri cannot be given to another app on recent Android versions. I prefer this to inserting an empty MediaStore row as the output target. That route would still put the photo in the user's gallery and would still depend on the DATA column to get a path.

On the result side, the photo branch just copies camera_path into media_path[which] and ignores data. That matters because with EXTRA_OUTPUT many camera apps return a null intent. The video and gallery branch keeps calling getRealPath(data.getData()). The early return for a cancelled result stays where it is, so cancelling keeps the earlier choice. A capture that is cancelled leaves an empty temp file behind, but it sits in the cache, where the system can reclaim it. If getUriForFile or createTempFile fails, the exception falls into the existing catch and shows as a toast, the same as a failed launch today. The Bitmap import becomes unused and goes. The provider must be declared in the manifest under that authority, with a paths resource that covers the cache's camera folder; I still need to confirm what is declared there. The survey activities have the same thumbnail pattern and get the same treatment in each of their capture methods and result branches.

A test should pin down four things. After a successful photo capture, media_path for that slot points to a file in the cache's camera folder, and it holds the camera's full-resolution image rather than a thumbnail. Nothing new appears in the public image store. Video capture and gallery picks still resolve through getRealPath. A cancelled capture leaves the previous path and label untouched, and so does a capture whose result intent is null.